The database open-helper plumbing in UserDatabase_Impl and ContentDatabase_Impl uses opaque types (b_2, n_2, and a factory method named l). That hides that these are the standard SQLite open-helper contract. Expose the real androidx SupportSQLiteOpenHelper types so the code is readable and works with Room's copy helper.

Right now UserDatabase_Impl.e builds a p_2 open helper and wraps it in an n_2 built from config.a, config.b, the helper and two false flags. It passes that to config.c.l and returns a b_2. Those types are the standard SupportSQLiteOpenHelper, its Configuration and its Factory.create under unclear names. Meanwhile DataHolder implements a parallel OpenHelperFactory and builds a CopyingOpenHelper. I want everything on one vocabulary, so I am switching the return type, the configuration construction and the factory call to the androidx types. I keep the same arguments and the same "user-data" identity strings, so the behaviour stays the same.

This only type-checks if config.c is typed as SupportSQLiteOpenHelper.Factory in g_2 and if the base class's e signature is updated too. I still need to check both. ContentDatabase_Impl and DataHolder move in step, with DataHolder now creating SQLiteCopyOpenHelper. A test should open both databases and confirm that the prepackaged copy still happens.